The platform agent misbehaves in several small ways. Shutdown does not unregister every broadcast receiver it registered, and on some devices it tries to unregister ones it never registered. A location record built after a GPS fix is stamped with the current time instead of the fix time. Server addresses given as IPv6 literals, bracketed or bare, are mangled. High-performance Wi-Fi mode is requested on releases that lack it. Each screen-dim request replaces the held wake lock, so the old one can no longer be released. All of these should behave correctly.

Teardown currently unregisters receivers using conditions that probably do not match how they were registered. `connectivityChangeReceiver` is keyed on `GlobalSettingsAgent.getInstance().isImsRestrictionOn() == 1`, a setting that can change between registration and teardown. `legacyConnectivityReceiver` and `cbsConnectivityReceiver` are only null-checked or CBS-checked, and they ignore the FZX1 variant. I want each unregister guarded by the same device facts the registration path uses. The FZX1 variant gets `connectivityChangeReceiver`. Other devices get CBS or legacy depending on `DeviceUtils.isCbsNetworkUsable()`. I still need to check that the registration code really branches this way. Relying on the null check alone is not enough, because a non-null field does not prove it was registered with this context, and a wrong unregister throws.

Teardown also never releases `miscReceiver`, `airplaneModeReceiver`, `rssiChangeReceiver` or the `WiredHeadsetplugReciever` singleton, so they leak past shutdown. `miscReceiver` follows the usual pattern of check, unregister, then null. The other three are probably final or a singleton, so I unregister them directly and adjust the comment to say only non-final fields are nulled. On a repeated call those unregisters throw. The surrounding catch absorbs that, and since they come last nothing else in teardown is skipped.

In the location builder, the branch that runs when `isNwrkProviderEnabled && !isLocationFound` is false includes the case where GPS already produced a fix. Its plain `else` then runs and, as the old comment says, the returned record carries the current time, not the fix time. Making it `else if (!isLocationFound)` means neither branch runs after a GPS fix, so the fix time stays. That fallback still runs when the network provider is off and nothing was found. Its log text still says "Or Gps Location Found", which is now slightly misleading, but it is harmless.

Address parsing only handles the `"]:"` form, and even then it keeps the brackets. The next step then cuts everything up to the first colon, which destroys any IPv6 address. A bracketed literal without a port, or a bare IPv6 literal, is also cut at its first colon. I will take the text between `[` and `]` whenever a closing bracket is present. I will only strip a leading colon prefix when the string holds exactly one colon, so a multi-colon bare IPv6 address passes through untouched. The `"://"` branch stays as it is.

`WifiManager.WIFI_MODE_FULL_HIGH_PERF` appeared in API 12, but the check uses `isSdkAtLeast(9)`. Releases 9 through 11 therefore pass a mode they do not know. Raising the threshold to 12 fixes that, and those releases fall back to `WIFI_MODE_FULL`. In the screen-dim path, every call allocates a new `screenDimWakeLock`. If one is already held, the reference to it is lost and it can never be released. I will create it only when the field is null. Reusing one lock means repeated acquires may need as many releases if it is reference-counted, so I need to confirm that the release side matches.

Tests should cover several cases. Teardown should unregister on an FZX1 device and on non-FZX1 devices with CBS usable and unusable, without throwing, and each registered receiver should end up unregistered. A GPS-found location should keep its fix timestamp. Address inputs should include `[::1]:5060`, `[::1]`, a bare `fe80::1`, `host:port`, and an address with a `://` scheme. The Wi-Fi lock mode should be checked at SDK 11 and 12. Two consecutive screen-dim acquires should share one wake lock instance.